HoursFragment calls helpers with unclear names, such as c9.i_2, p8.g_2, l_2, o_2, androidx.core.os.d_2 and q8.h_2, instead of the standard Kotlin runtime and AndroidX APIs. That makes the fragment hard to read and hard to maintain. It also uses the deprecated ViewModelProviders, and it imports BaseFragment from app.base while neighbouring screens are moving to app.core.

It should also be checked that the empty-view stub reaches EmptyStateController in the right constructor slot. The fragment should call the real, named APIs and keep its current loading, success and error behaviour. This should line up with the other activities and fragments being tidied the same way.

Today HoursFragment gets its work done through opaque names. It null-checks parameters with c9.i_2.e and other values with c9.i_2.d, and it throws for a missing factory with c9.i_2.p. Its observer extends c9.j_2 and implements l_2, with a method called i that returns p8.y_2.a. The view model is held in a p8.g_2 built by p8.h_2.a. The arguments bundle for newInstance comes from androidx.core.os.d_2.a wrapped around o_2.a, and the adapter starts from q8.h_2.c(). Each of these has a plain counterpart: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, then Lambda with Function1.invoke and Unit.INSTANCE, then kotlin.Lazy with LazyKt.lazy, then BundleKt.bundleOf with TuplesKt.to, and finally CollectionsKt.emptyList. ContactActivity, AboutUsActivity and SelectShopCategoryFragment are moving to the same runtime names, so I am following that pattern rather than inventing local wrappers. The companion's marker constructor parameter becomes DefaultConstructorMarker for the same reason.

For the view model I am replacing ViewModelProviders.of(this, factory) with new ViewModelProvider(this, factory). That is the non-deprecated route, and it is the one the sibling activities now use. The lazy still builds the model on first access from getViewModelFactory(). So injection still has to happen before getViewModel() runs, and a missing factory still ends in the uninitialized-property exception rather than a silent null. BaseFragment moves to app.core. I need to confirm that findViewCached, clearViewCache and the rest of what this fragment relies on exist there with the same behaviour.

The EmptyStateController construction deserves the most care. The current call passes null and null first, then the empty stub third, the error stub fourth, the root view and a null. It finishes with 32 and null, which reads like a defaults mask. I am switching to the plain constructor with the empty stub in the first slot, the error stub fourth and the root view fifth. Before I commit I have to read the constructor's parameter order: if the first slot really is the empty stub, the current code has been putting it in the wrong place. The sixth argument is now an explicit null where the mask probably let it default, so I also need to check what that default is.

The render call has a similar subtlety. render$default is called with mask 4, which means the false being passed is ignored and the third parameter's default is used. A direct presenter.render(resource, items, false) passes false for real. If the declared default is not false, empty-state behaviour changes. I need to check that default, and I should update the "Mask 4" comment, which would no longer describe the call.

The observer logic itself stays as it is. A null resource or status leaves the progress bar and the list untouched. SUCCESS hides the progress bar and hands non-null data to the adapter. LOADING shows the bar and also hands over any data that has arrived. ERROR only hides the bar and keeps the previous items. dispatchValue keeps its null check and now calls invoke. Other files that import l_2, p8.g_2 or c9 helpers probably need the same treatment, and any leftover ViewModelProviders imports elsewhere should go.

A test should pin down four things. First, newInstance(type) yields arguments whose "fragmentTypeKey" holds the int. Second, the view model resolves through the injected factory. Third, each status drives the progress bar and adapter as described. Fourth, the empty and error stubs end up in the correct EmptyStateController roles, so an empty successful result inflates the empty view rather than the error view.